On the goods reviews screen, after a reload that follows the like-login detour, scrolling on repeats reviews or skips them. The reload resets the load-more page count to page 1, even though more rows stay on screen. Paging should continue after the rows shown, so each review appears exactly once.

The reload method fetches page 1 in one request and replaces the list without scrolling. It then updates the tab counts and the positive rate. It also overwrites mPages[type - 1] and mPagesCount[type - 1] with the response's "page" and "page_totle". When the user has already scrolled through several pages before leaving to log in, the rows on screen go further than page 1. The counter is reset to the first page anyway, so the next load-more asks for a page whose rows are already shown, and each of them appears twice. I will stop writing the page counters in this reload, so load-more keeps its own progress. I will also update the doc comment to say so.

I don't reset the list to one page instead, because that would make the user scroll again from the top. A test should seed enough reviews to take several pages and scroll once. It then does the like → login → return round trip, scrolls to the end, and checks that every comment id appears once and the total matches the "全部" count.